On the select-thoughts screen, tapping Cancel in the "add new" panel sometimes opens the keyboard instead of closing it. Cancel should always dismiss the keyboard. Also, loading the dropdown data does some redundant resetting of the cached how/time/situation lists, which could be tidied up.

The tv_cancel handler calls toggleSoftInput(1, 0). Toggling flips the keyboard's current state. If the keyboard is already hidden when the user taps Cancel, for example because they dismissed it with the back key, the toggle opens it again. That is the wrong result for a cancel action. I'll call hideSoftInputFromWindow with the windowToken of et_add_new instead, since that is the field the keyboard belongs to. A hide request does nothing when the keyboard is already closed, so Cancel behaves the same every time. The panel still goes to GONE and the text is still cleared, as before.

In the dropdown success branch, howList, timeList and situationList are set to empty strings and then right away replaced by the Gson JSON. The empty-string step adds nothing, so I'll drop it. A manual check should confirm that Cancel hides the keyboard when it is open and leaves it closed when it is already down.